The password reminder only ever comes up at log-out. An account that is due for it, for example one created more than 90 days ago, should also get the reminder right after a successful log-in or fast log-in. Otherwise users who rarely log out never see it.

Today ShowPasswordReminder always passes true to shouldShowPasswordReminderDialog. That means the SDK is always asked whether the reminder is due at log-out. Nothing can ask the same question after a log-in, so the app's view model has no way to trigger passwordReminderEvent when a session starts. I'm adding an atLogout parameter that defaults to true. Existing callers keep their behaviour without being touched, and a new caller can pass false. I prefer this to a second, near-duplicate suspend function, because the listener wiring through createHolder and MegaRequestCallback stays shared.

The other half belongs in ConfirmationViewModel. It should watch the SDK's request events for a finished TYPE_LOGIN with API_OK and then call ShowPasswordReminder with atLogout false. The result comes back untyped, so the Boolean cast is wrapped in runCatching and any failure counts as false. The screen's reminder action also needs to be adapted. The test should age an account past the threshold, log in, and expect passwordReminderEvent to become triggered.